Loading a configuration from the database, through EnConfigurationManager with CONFIG_DB, opens a database pool and never releases it. After a load, whether it succeeds or fails with "Failed to load configuration data.", the database is left open and still attached to the calling thread. Every load should close what it opened, so repeated lookups do not pile up pools and a thread does not carry a stale database into later work. The existing behaviour of typed values and error messages should stay exactly as it is.

Today EnDBPropertyConfig.load builds an EnDBPropertyConfigBLL. That opens a pool through an OrientGraphFactory, reads the whole entry into an in-memory list, and leaves the graph and factory open. Later lookups only use the list, so the connection has no purpose after the read. On the error path, every EnException is rethrown as a generic "Failed to load configuration data." and again nothing is closed.

I want the cleanup in a finally block next to that catch, calling graph.shutdown() and then graphFactory.close(), so it runs on success and on both failure cases: unknown name and empty name. Closing inside the try would miss the failure path. Closing from the caller would spread pool handling outside the class that opened it. I still need to check that graph is always assigned before the try is entered. If creating it can throw, the finally could hit a null. The comment in load also has to say that the pool is now closed.

In the tests, both DB cases should also assert that ODatabaseRecordThreadLocal.instance().isDefined() is false at the end. A thread-local database still defined is the visible sign of a leaked open graph. I'll rename them to dbConfigGivesStoredTypedValuesAndClosesTheDatabase and dbConfigRefusesUnknownAndEmptyNamesAndClosesTheDatabase. The typed-value checks must still pass, which shows that lookups work after close. Separately, the manual Test class swallows exceptions silently, so I'll have it log them through log4j.